The user channel activity no longer matches the APIs the rest of the module now uses. The presenter contract, the exposure analytics service, the analytics helpers and the exposure item fields have been renamed or reshaped, and the channel fragments and the new video row holder already follow the new shape. The activity still uses the old calls, so the module does not build. Bring the activity in line so the channel page loads, refreshes, subscribes and unsubscribes, and reports clicks and exposures the same way as before.

Today the activity sets the owner UID and the H5 flag through its own setters, `setChannelOwnerUID` and `setFromH5`. It gets the presenter running with `setChannelOwnerUID` plus `loadChannelOwnerInfo`. Refresh goes through `refresh(fragment)`, the lifecycle through `resume` and `destroy`, and unsubscribing through `cancelSubscribe`. Exposure tracking starts with `ExposureAnalyticsService.init`, reports with `exposeItems` and ends with `release`. Click events go through `mUTAnalyticsHelper.sendControlEvent`, and subscribe params and exposure events go through `UserChannelAnalytics`. The fragments already call `exposureViews`, `setOwnerId`, `onCreate` and `loadNextPage`. The video row holder fills `ExposureItem` with `feedPosition`, `feedId` and `feedSpm`. So the activity is the one part still on the old names.

Most of this is a one-for-one rename. The owner UID and nickname now go straight into `UserChannelHelper.getInstance().getUserChannelModel()`. The H5 flag goes to the helper's `setFromH5`. The playlist fragment reads `channelUid` from that model, so the order in `initData` matters. The UID has to be written before the presenter is attached and before the adapter and fragments are built, and the existing comment about parsing the UID first still holds. Presenter startup becomes `setOwnerId`, then `onCreate`, then `loadOwnerState(uid)`, then `loadOwnerInfo`. The remaining calls map as `onRefresh(fragment)`, `unsubscribe`, `onResume` and `detachView`, and exposure uses `start`, `exposureViews` and `stop`. I keep the event names, spm strings and param keys exactly as they are, because only the helper method names change.

Two changes are more than renames. First, the contract no longer has `onSubscribeClick`, so I drop the call from both subscribe buttons. Whatever it did, probably feedback or analytics, still needs a look elsewhere so nothing is silently lost. Second, the exposure listener now reads the new `ExposureItem` fields. The row holder stores the video title in `feedSpm`, so `videoTitle` comes from `feedSpm`, `videoId` from `feedId` and position from `feedPosition`. That naming is unclear, but I match what the holder writes rather than rename fields again. `feedType` is not set by the video holder. `objectType` will probably be null for video rows unless the playlist holder or a default fills it, and that still needs checking.

I could keep thin setter wrappers in the activity or a compatibility layer on the presenter. That would leave two names for the same thing, though, and the fragments have already moved to calling the helper model directly, so going direct keeps the module consistent.

Other places may need changes too. The playlist fragment now calls `mActivity.getCurrentFragmentItemPosition()` and imports `UserChannelActivity` instead of a differently named activity, so the activity has to expose that method and carry that name. I still need to confirm that. The contract interfaces, `ChannelAnalytics` and the presenter implementations must declare the new methods with these signatures.

A test should check a few things. The model's `channelUid` has to be set before the presenter's `setOwnerId` and the fragment bundles read it. The presenter has to receive `onCreate`, `loadOwnerState` and `loadOwnerInfo` in that order, and `detachView` on destroy. An exposure from a video row has to send the row title and video id in the event map under `page_td_userspace`. A tab switch has to report the new fragment's visible views. Subscribe and unsubscribe have to keep updating both buttons on success, and the click events have to keep the same names and parameters as before.